The reconciliation detail view model no longer builds against the shared code it depends on. The permission explanation dialog now lives in the common base UI package. The repository result listener is now implemented directly rather than subclassed. The event bus message type now needs an explicit type argument. Callers may also pass missing remarks or a missing image list. The screen should compile again and behave exactly as before: reject and pass still notify subscribers with the same event, then reload the detail. Until it builds, the whole reconciliation flow is blocked.

Today this model imports PermissionDescribeDialog from the app's own dialog package. It creates its repository callbacks as anonymous subclasses of NewBaseRepository.ResultListener, calling a constructor with empty parentheses. It posts MessageEvent("rejectByReconciliation") with no type argument. The shared pieces have moved on. The dialog now sits in com.example.base.ui. ResultListener is an interface, so the constructor call no longer resolves. MessageEvent is generic, and the type parameter cannot be inferred from a bare string. Each of these breaks compilation. The sibling pay, pay-money and cash-take models hit the same event issue and are being adjusted the same way, so I follow their pattern rather than invent a different one.

For the listeners I only drop the parentheses and keep each onSuccess body as it is. For the events I write MessageEvent<Any>("rejectByReconciliation"), the same as the other models. That keeps the string identical, so existing subscribers still receive both the reject and the pass notification. A more specific type argument would not help, because only the string is carried. I could keep a local copy of PermissionDescribeDialog instead of switching the import. But two classes with the same name invite drift, and the base module is clearly the intended home, so I repoint the import.

Two signatures loosen. checkByReconciliation now takes a nullable checkerRemarks, and preImage takes a nullable images list. This matches what callers can actually hand over, probably values read from views or from the entity. The remarks value goes straight through to repository.checkByReconciliation. I still need to confirm that parameter accepts null, since the reject path already passes its remarks the same way. preImage builds a Bundle and a PhotoBean. I have to check how the rest of its body uses images, so that a null list neither crashes nor opens an empty viewer at a bad position. The position is meant to index into images, so a null or short list is the edge case to handle.

Behaviour should otherwise stay the same. On success, each action posts the event, hides the upload indicator, and reloads the detail using the id and billType held in detailLiveData. A test should pin that order. It should check that both reject and pass post "rejectByReconciliation" and that loadDetail runs again with the held values. It should also check that calling preImage with a null list and checkByReconciliation with null remarks does not throw. Beyond that, a clean build of the module is the main check.